On the library tab, the sort label for the default sort shows a placeholder, "LibraryShelfContent.defaultSortLabel", instead of real text. Every other sort shows its library_sort_* string. The default sort should show the provider-order label ("Library sort provider order") so that users see a meaningful name for the order they are in.

At the moment sortLabel maps six sort modes to ThemeTextStyles' cached string entries 6, 7 and 9 through 12. Anything else falls through to a hard-coded UnknownStringResource named after the field, on the assumption that no library_sort_* key fits DEFAULT. The default sort is the provider order, though, and entry 8 sits in the gap between 7 and 9. That entry is library_sort_provider_order, so DEFAULT has a real key after all.

The fix is to use stringsEntry8 when the lookup yields null and call getValue on whichever cache is chosen. The placeholder constant then has no use and can go. I could add an explicit DEFAULT branch to the conditional chain instead. Keeping the null fallback is smaller, and it still covers any mode without its own branch. The cost is that such a mode would also read as provider order. LibraryTabTest has to tap "Library sort provider order" instead of the placeholder key, which pins down the default label's text.